A video job stopped while it is still playing reports twice. The stop reports, and then the blocked execute call wakes up and reports a result as well. The host should hear exactly one outcome per job: the stop's report and nothing more. Anything else confuses listeners and the stored results.

Today execute blocks on completionLatch.await() and then always calls finishTask and reportResult. A stop also releases that latch, and it has already reported by then. So the worker thread resumes and adds a second report. My fix is a check right after the await: if the job is no longer executing, return. The stop path owns the report in that case. I still need to confirm that stop clears isExecuting before it releases the latch; otherwise the check races. I prefer this to changing the stop path, because the execute side is where the duplicate comes from, and a normal completion still reaches finishTask as before. I will also update the doc comment on execute to match.

To test it, the run helper in VideoJobsTest needs a way to act as the host while the real-time clock loop spins. I will give it a callback that defaults to doing nothing, so the existing tests keep their behaviour. The new test waits until progress arrives and the job is executing, then calls stop once. It asserts that listeners see a single error, "unknown", and no results.